The Dark Hour biome's spawn list registration is cluttered: each creature entry for the trance twins, obsessed cupid, muttering tiara and rampage drive casts plain integer literals to int and wraps awkwardly across two lines. The spawn setup should read cleanly, one entry per line, with the same weights and group sizes, so it is easier to review and adjust.

The biome constructor clears several spawn lists (field_76762_K, field_76755_L, field_82914_M) and then adds four SpawnListEntry objects to field_76761_J, one each for EntitytranceTwins, EntityobsessedCupid, EntitymutteringTiara and EntityrampageDrive. Every entry passes 5, 1, 5, and each literal carries an (int) cast. The literals are already ints, so the casts do nothing. They only push each call past the line width and force it to wrap at inconsistent points, which makes the four entries hard to compare at a glance.

I plan to drop the redundant casts and put each entry on a single line. Each entry keeps the same arguments in the same order (5, 1, 5) and the same entity class, so spawn behaviour does not change. I am leaving the list clearing and the field names as they are, since the goal here is readability and not renaming. There is not much to test beyond checking that the code still compiles and that the four creatures still appear in the biome's creature list with weight 5 and group size 1 to 5. The stray indentation of the closing brace after the entries could be tidied too, but it has no effect.